The detail screen's view model no longer builds against the rest of the app. Many shared pieces have been renamed: the player error model, the player and sleep-timer state holders, the screen-state sub-objects for loading, notification, error and UI control, and the detail repository's parameter names for recording progress, saving history and parsing play URLs. The view model still uses the old names everywhere. It needs to compile against the current APIs again. Playback, auto-play, history recording and play-source ordering must behave exactly as they do today, so the detail page works unchanged.

Right now `DetailViewModel` calls the player error model with `code`, `details` and `isRetryable`, and it writes the error into `state.error.copy(error = ...)`. It drives the countdown with `notification.isVisible`/`countdown` and the toast with `notification.message`. It writes `loading.errorMessage` and `uiControl.lastInteractionTime`. It mutates `playerManager.mutableState` and `sleepTimerManager.mutableState`. The repository calls use `animeId`/`playLine`/`episodeNid`, `animeCode`/`poster`/`currentTime` and similar names. None of these names match the current shapes any more. The repository now takes `videoId`/`playerName`/`episode` for parsing. It takes `contentKey`, `coverUrl`, `playLineName`, `lineName`, `positionSeconds`, `totalSeconds`, `positionPercent` and `markCompleted` for progress, and `episodeName` plus `position` for saved history. So the file has to follow those renames one by one.

Most of the work is mechanical. PlayerError becomes `type`/`message`/`detailMessage`/`canRetry`, and the error slot becomes `playbackError`. The notification uses `showAutoPlayCountdown`, `autoPlayCountdownSeconds` and `toastMessage`. Loading uses `error`, and UI control uses `lastUserInteraction`. The player state copy uses `playHeaders`, `volume` and `playbackSpeed` through `_state`. That copy no longer carries `isPrepared`, so I drop that assignment. I should check that nothing else still reads a prepared flag after URL playback starts. The `playSourceNames` property is now reached through `getPlaySourceNames()` at each call site: URL parsing, the anime-detail observer, history restore and the episode list.

I also want the two big inline collectors out of `init`. These are the playback-state one and the following-status one. I'll move them into their own collector objects, and `uiState` will be built from `screenState` the same way. That keeps `init` readable. The cost is that the collectors need `_screenState`, `currentEpisodeKey()`, `handleAutoPlayNext()`, `updateRecordProgressJob()`, the auto-play flags and the viewer-tracking members, so those become `internal` instead of `private`. I'd rather have that module-level exposure than keep a hundred-line lambda inside the constructor path.

The two inline sorts get the same treatment and become named comparators. The ordering they must keep is descending by each source's minimum season `nid`, with `Int.MAX_VALUE` used when a source has no seasons. The existing comment says `loadAnimeDetail` and the source-name list must agree, because the default source is the first entry. I have to make sure both comparators produce exactly that order, empty-season sources included, or the default line silently changes.

The moved playback collector must keep its behaviour exactly. It only updates the screen state when position moves by at least 1000 ms, progress by at least 0.01, or duration or play state changes. It recalculates episode progress only for position or progress changes. It triggers auto-play once per episode key, storing the key before `handleAutoPlayNext` runs. The first non-completed emission after a handled completion clears the marker and the transition flag. It reschedules the record-progress job only when `isPlaying` flips relative to the current screen state. Following status still just mirrors into `content.isFollowing`.

Tests should pin several things. Repeated completed emissions for the same key start only one countdown, and a non-completed emission re-arms auto-play. Sub-threshold position jitter does not update the state. Play-source ordering matches between `loadAnimeDetail` and the source-name list, including sources with no seasons. A missing anime or source while parsing sets `playbackError` with `URL_PARSE_ERROR` and clears `isParsingUrl`. Volume and speed updates land in the new player state fields.